The scan-result list adapter no longer compiles against the current adapter library and item layout. The holder now exposes its binding under a different name, the item is non-null, and the row's probability and calorie views were renamed. Scan results must still render.

The convert override in ToolScanResultListAdapter takes a nullable ToolScanResultModel.Item and reaches the views through holder.binding. It writes the probability into tvProbability, adds a percent sign unless the value is the "可信度" label, and writes the calorie into tvCalorie. The base adapter now declares convert with a non-null item and exposes the binding as dataBinding. So the override signature and the binding access both break. ToolScanBitmapListAdapter hits the same binding rename. The ToolItemAnimalBinding layout now names these two views tvLevel and tvOther, so the references have to follow.

I keep the change minimal. I match the signature, use dataBinding, and point probability at tvLevel and calorie at tvOther. The existing item?. null-safe calls stay. On a non-null item they are redundant but harmless, and removing them would widen the edit. The current behaviour stays as is: an empty probability or calorie leaves stale text on a recycled row, and the "可信度" label keeps its exemption from the percent sign. A test should check that "87" renders as "87%" in tvLevel, that "可信度" renders unchanged, and that the calorie lands in tvOther.